Tapping "set now" on a fluid wallpaper is meant to fall back to the crop-and-set screen, then to the live wallpaper chooser, when a device has no live wallpaper picker. Instead the app fails on such devices and the fallbacks are never tried. Separately, the detail screen watches the stored wallpapers the wrong way for each kind of title. It treats a page-type title as the other kind and the other kind as a page, so the stored row for the open wallpaper is probably never matched. Both should work: the fallbacks in order, and the right row found for either title kind.

The apply routine in the companion helper builds an intent inside a chain of try/catch blocks that catch ActivityNotFoundException. The first try uses ACTION_CHANGE_LIVE_WALLPAPER, the next ACTION_CROP_AND_SET_WALLPAPER, and the last ACTION_LIVE_WALLPAPER_CHOOSER, which shows a "Not support" toast and returns if it fails. But building an Intent and adding extras never throws that exception. Only starting the activity does, and wallpaperLauncher.launch sits after the whole chain. So every try succeeds, the first intent is always the one launched, and a missing picker throws out of the helper with nothing to catch it. I am moving the launch into each try so that a failed start falls through to the next option. SetVideoActivity needs the same fix for the same reason. Rewriting this as a loop over the three actions would be tidier, but keeping the nested structure keeps the change small and the order plain.

In onCreate the placeholder model is built two ways. When getMediaType(title) is 1, webUrl goes in the url slot and title comes after. Otherwise the title itself fills the url slot. The observer is paired the wrong way round: UrlWallpaperObserver for the media-type-1 case and TitleWallpaperObserver for the other. I am swapping the two so that, probably, each one looks the row up by the field that actually identifies it. I should still check in the observers which field each one compares.

Tests should pin down the fallback. With Robolectric's activity checking on and only the crop action resolvable, the started intent must be ACTION_CROP_AND_SET_WALLPAPER. The existing test for the picker path should keep passing. To cover the observer swap, the test helper that opens the screen needs to accept other titles, so that both title kinds can be shown to bind to their stored row.